When an entry is picked after the Aadhaar search in the migration-in update screen, the centre lookup fails to select the user's own centre. It is matched against the user's state id, not the centre id. The lookup should preselect the user's own centre, so users don't have to pick it by hand.

Right now the setup code copies sectorId into ancDate and stateId into userStateCode. The field comment says these are the names the Aadhaar search and its list callbacks use. By that comment, the centre lookup for a picked entry sends ancDate, the stored sector id, as the centre code, and userStateCode holds the user's own state. A state id will never match a centre id, so nothing gets preselected. The value I actually need is the user's own centre id, and in this class that is probably held in solvavikId, which is an unclear name.

I'll assign solvavikId to userStateCode and leave the field name alone, because other callbacks probably read it by that name. I'll add a short comment at the assignment and fix the field comment so it says "centre" instead of "state". I still need to check whether anything else reads userStateCode expecting a state code. I also need to see how a null or empty solvavikId is handled. A test should confirm that picking an entry preselects the user's centre.